The activity screen's click handling still goes through the view's old `navigator`, while the other presenters now open profiles, conversations and follow screens through `view.appSettings`. The activity screen should route its navigation the same way. It needs to keep opening the same destinations for each activity type, so it keeps compiling and behaving like the rest of the app.

Right now `onActivityClicked` branches on `activity.type` and calls `view.navigator` for most destinations. "follow" opens follow users with `false` and the current user. "like" opens the conversation for `toPost`, and "reply" opens it for `fromPost`. "follow_request" opens follow requests, and "profile_screenshot" and "follow_accepted" open the sender's profile. `onReplyActivityClicked` also opens the profile for "reply". The search and footprint presenters already call `openProfileById` and related methods on `view.appSettings`. So the activity presenter is the odd one out, and it probably breaks once the view no longer exposes `navigator`.

I'll keep every branch and argument as it is and only swap the receiver to `view.appSettings`. The method names stay the same. The id-check types still call `view.showIdCardCheck()`, and unknown types still do nothing. The `!!` on `toPost`, `fromPost` and `user` stays as it is.

I still need to check that the settings object actually defines `openFollowUsers`, `openConversation` and `openFollowRequests` with these signatures. A test should check that each activity type calls the expected `appSettings` method with the right id.